The precache continuation for the shorts feed is built on cryptic coroutine base types and an opaque resume method named n. That makes it hard to read or reason about next to the other coroutine classes. It should use the standard Kotlin coroutine types and method names so the resume path is clear.

PreCacheContinuation currently extends S7.c_2, takes an S7.c_2 as its completion, and overrides n. The body of n stores the incoming result and sets the high bit of label before re-entering preCacheVideos on ShortsPreCachingService. That is the usual shape of a suspend-function state machine. The names just don't say so. The sibling PreCacheCoroutine is being moved onto SuspendLambda, Continuation, create and invokeSuspend, so this class should line up with it. I'll extend ContinuationImpl, accept a plain Continuation for completion, and rename n to invokeSuspend.

The fields result, label and service stay as they are, and so does the resume logic inside the method. Only the supertype, the parameter type and the override name change. I'll probably also need to check that preCacheVideos still constructs and type-checks this continuation by its label against the new types. A test should confirm that a resume sets result, sets the high bit of label, and re-enters preCacheVideos.